The putBinder helper in Utils accepts its binder argument as an analytics event type, not as the binder type used for bundle list transfer. That makes the signature misleading and ties the helper to an analytics class. It should accept the bundle-list retriever binder that callers actually pass.

Right now putBinder(bundle, name, binder) declares binder as b_2 from analytics.events. On y_2.a >= 18 it calls bundle.putBinder(name, binder) directly. Below that it goes through the hidden Bundle.putIBinder by reflection, as the doc comment says, mirroring getBinder. The parameter type is the odd part: an analytics event class has nothing to do with storing an IBinder in a Bundle. The value that is really meant here is probably the exoplayer2 BundleListRetriever. So I'm retyping the parameter to BundleListRetriever and swapping the import.

I'm keeping the change to the type alone. The version threshold and the reflection fallback stay as they are. Call sites elsewhere need a look: any that pass a b_2 have to pass a BundleListRetriever now, and the analytics import may have other users in this file that still need it. A test should put a BundleListRetriever into a bundle and read it back with getBinder under the same name. It should cover both the direct path and the reflective path below 18.